The history screen's code is misleading to read. The field holding the list of saved sessions is called `adapter`, even though it is plain data and a separate view adapter exists beside it. A comment has to warn readers about this. The private helper that makes a session current is named as if it deletes the session, yet it only sets the current user and refreshes the app session. Please rename both so the names say what they do, and keep the screen's behaviour exactly as it is. Misnamed code here invites someone to "fix" the wrong thing later.

Right now `HistoryActivity` keeps the list of `SessionUser` entries in a field named `adapter`. It reads that list from the intent bundle under "list" before it attaches `HistoryAdapter`. The `BaseAdapter` subclass is stored as `listAdapter`. `getCount`, `getItem` and `getView` all read from `adapter`. So does the delete dialog, which checks `getUserCurrent()`, reads `userId` before removal, calls `remove(position)` and then `notifyDataSetChanged()`. The doc comment on the field has to explain that "this is the backing list … not the view adapter". That comment only exists because the name is wrong. Separately, the click handler on a row calls `deleteSession(position)` and then finishes. That method calls `setCurrentUser` on `UserInfo` and then `app.getSessionUser()`. Nothing gets deleted. The real deletion lives inline in the other dialog callback, which makes the name actively confusing next to it.

I'll rename the field to `sessions` and the method to `selectSession`. The field comment can then just describe the backing list without the disclaimer. I considered folding the list into the adapter as its own field, which would drop the two-object arrangement. But that changes structure, and the inner class already reaches the outer field, so a rename is the smallest honest fix. I also considered leaving `deleteSession` alone and adding a comment. That keeps the trap in place, and the caller's comment already says the session is "made current", so the name should match it.

Everything is private or confined to this class, so no other file should need to change. I should still run a project search for `deleteSession`, in case a subclass or reflection touches it, though it is private. Every use of the old field name has to move together: the three adapter methods, the delete branch, the select helper and `onCreate`. Missing one would not compile, so the compiler catches partial renames. The comments about reading the id before `remove()` and about loading the list before attaching the adapter still hold as written.

Behaviour shouldn't move at all. A test, or a manual pass, should confirm three things. Selecting a row still sets that user current and closes the screen. Deleting a non-current session removes exactly that row and its stored user. Trying to delete the session whose `getUserCurrent()` is 1 still shows the `delete_history` toast and leaves the list intact.